Several test bases and test classes each have their own copy of the "log a member in the way LoginActivity does" helper. Some copies hard-code the password "pw", and others build or start activities just to reach the AccountService. Tests should log in a member they created with a single call that uses that member's stored password, so the login setup stays consistent across the suite.

Today OrdersTestBase and CarrierTestBase each define a login(JsonObject) that creates a MainActivity, injects it from YcbApplication's app component, reads its accountService field and logs in with the literal "pw". ChatActivityTest repeats the inject steps inline. TowActivityTest builds and sets up a whole MainActivity. CompanyRegistActivityTest creates a registration activity only to borrow its memberManager and then builds a second one. The hard-coded "pw" only works when members are created with that password. The member JSON already carries "password", so the helper should read it from there, next to "phoneNumber".

I'll move one login(JsonObject) into AppTestBase, beside the existing login(accounts, phone, password). It returns the shared AccountService. To reach accountService I use a private nested subclass of MainActivity. The subclass is never started, so it is only a target for the app graph to fill. It needs one accessor, since accountService is probably not visible from AppTestBase's package. Injecting into a subclass only works if Dagger's inject(MainActivity) accepts it, and that still needs a check. The old per-base copies and the YcbApplication and AccountService imports they used go away. The callers switch to passing the member, which in ChatActivityTest is addMember's result or shipper. The existing tests, if they still pass afterwards, will show that the shared AccountService is logged in with each member's own password.